The shapefile style table has fallen out of step with the shared entity base and the table-store lifecycle. It still overrides the old schema-creation hook and maps the stored "syncId" key to an entity field under a different name. It should plug into the current table-creation hook and round-trip the sync identifier through the entity's matching sync field, so that style records keep creating, saving and loading correctly.

Right now ShpFileStyleTable overrides createSchema(EntityStore) and moves the stored "syncId" value to and from entity.uuid in both the write path (sink.put) and the read path (access.getUuid). The entity base now names its sync fields after their storage keys: sync, syncId and syncTaskId. The lifecycle hook that builds tables is now createTables. So this class has to override createTables, and both the write and read sides need to use entity.syncId. The @Override annotation helps here, because a stale hook name fails to compile rather than being silently skipped. The sibling shape tables (ShpPersonStyleTable, ShpFileTable) and the chat and photo tables need the same alignment. I'm matching the field names to the keys instead of keeping a uuid alias. Where names diverge, mappings get crossed, as in the photo table, where "sync" currently lands in label and "syncId" in uuid.

The table definition body and the other column mappings stay as they are. A test should write an entity and read it back, then check that syncId survives unchanged alongside sync and syncTaskId. It should also confirm that the store still invokes the renamed hook, so the style table actually gets created.